The Settings and Downloads screens each repeat the same toolbar setup: a hard-coded title, the up arrow, and a handler that sends the up arrow to back navigation. Every screen should keep a working up arrow and correct title without copying this boilerplate.

Right now SettingsActivity sets the toolbar title from R.string.settings_title and calls setSupportActionBar. It then enables home-as-up and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. DownloadActivity does the same thing with R.string.downloads_title. Both descend from BaseActivity, since DownloadActivity goes through AbsSlidingMusicPanelActivity. That makes a shared parent the natural home for the up-arrow handling. I want the behaviour in one place rather than kept in sync by hand in each screen. Once it moves, SettingsActivity only sets its content view, binds views and calls setSupportActionBar, and the MenuItem import goes.

Ordering is the main edge case. The subclasses still call setSupportActionBar in onCreate, so the shared code must enable home-as-up after an action bar exists, not before. The title also needs care. Without the explicit setTitle it probably comes from the activity label or the layout, and that needs a look so the screen doesn't fall back to the app name. A test should check three things on the settings screen: the up arrow is displayed, the title matches the settings string, and selecting home finishes the activity.